When a free online or cloud game is obtained from the details page, the first launch works. The next tap on the action button then does the wrong thing and offers the purchase again, so the user cannot simply play a game they already got. Later taps should play it without another purchase.

When an article-state event arrives for this article, the handler replaces mArticleMap with the event's map. If articleState is ArticleState.PURCHASED, it sets reloadWalletArticle to TRUE, so the next click first refetches the wallet article and then handles the click. Online and cloud games apparently never reach PURCHASED after being obtained. They end in a not-downloaded state, since nothing gets installed. That means the reload flag is never set, and the next click works from stale data that still treats the game as unowned.

I will parse the state once and also set the flag when it equals ArticleStateCodes.NOT_DOWNLOADED and GameTypeUtils.isExcludedGameType(mArticleMap) is true. The type check matters because an ordinary downloadable game that is simply not downloaded should not force a wallet refetch. I still need to confirm that isExcludedGameType covers both online and cloud types. A test should obtain a free online game, check that it opens, then tap again and check that a play URL with a ticket is launched rather than a second payment page.